The dialog binding classes look up their child views through `R.ViewIds` constants, but the project's resource IDs live under the standard `R.id` class. The bindings need to resolve views like `tv_close`, `tv_confirm` and `tv_tips` correctly so these dialogs compile and inflate.

Right now `DialogAddApplyForCreditsBinding.bind` sets `id` from `R.ViewIds.tv_close`, `R.ViewIds.tv_confirm` and `R.ViewIds.tv_tips` before each `findChildViewById` call. The `missingId` block depends on `id` holding the failing view's resource ID so the thrown error can name it. The other dialog bindings and the ButterKnife-style `DeleteWesternDialog_ViewBinding` use the same `R.ViewIds` qualifier. Android puts view IDs under `R.id`, so I'll point every reference there. I could add a `ViewIds` alias instead, but that adds an indirection nothing else needs.

The lookup order (close, confirm, tips) and the break-on-first-missing behaviour stay exactly as they are. Only the ID source changes. I still need to check the remaining binding classes for stray `R.ViewIds` uses. A test should inflate each dialog layout and confirm every binding resolves. It should also check that a layout missing `tv_close` reports that view by name.